ItemKeyLambda and its sibling one-argument lambdas implement the unclear interface a8.l_2 and expose their behaviour through a method called m. They should present themselves as standard Kotlin one-argument functions, so callers can invoke them the normal way and the code reads clearly.

ItemKeyLambda extends kotlin's Lambda with arity one but implements a8.l_2, whose single method is m. The meaning of a8.l_2 is unclear. The lambda converts the index to an int, calls get on the BatteryInfo list, discards the result and returns null. Out-of-range indices therefore still throw IndexOutOfBoundsException. I want the class to implement kotlin.jvm.functions.Function1 and rename m to invoke. The body stays exactly the same, including the discarded lookup and the null return. I'm not adding a typed wrapper because Lambda already expects to be paired with a FunctionN.

This can't be done for one class alone. Every place that holds one of these as a8.l_2 or calls .m on it has to move together: BooleanIgnorer, StatusUpdater, DeepLinkHandler, the NavHost builders, and the string callback adapters whose fields and constructors are typed as a8.l_2. The same goes for the four-argument a8.r_2 users, which move to Function4 and invoke. Callers in files I haven't reviewed still need checking. A test should confirm that invoke(0) returns null and that an out-of-range index still throws.